On the profile screen, the guests, friends and followers chart animations keep running after the screen is hidden. They should stop when the screen goes to the background and start again when it comes back. Leaving the screen before the pro-account polling timer exists must also not crash.

This hiding method (probably onPause) clears the change-count labels and stops the pro-account polling timer, but it leaves guestsChartTimer, friendsChartTimer and followersChartTimer alone. Those chart swings keep firing while the screen is hidden. The polling check also dereferences proAccountInfoFromWebTimer with `!!`, so it throws if the timer was never created. I'll handle the chart timers the same way polling is already handled: cancel each one and set paused = true. According to the existing comment, onResume restarts polling through startProAccountInfoFromWebTimer. I'm not adding a paused guard in front of each chart timer because cancelling one that is already cancelled should be harmless. I'll use safe calls because any of the three timers may still be null.

For the polling check, comparing `?.paused == false` keeps the current behaviour when the timer exists and simply skips the block when it is null. I still need to check that onResume and the rotateXChart methods look at paused and actually restart, rather than reusing a cancelled timer. A test should cover three things: pausing with all timers null doesn't crash, pausing marks every chart timer paused and stops it, and resuming brings the swings back.